When the mirror server gets a batch it cannot fully store, the batch is rolled back, but the caller learns nothing about why. Today this only covers requisites. The mirror should report a clear error message whenever a requisite or offer batch fails to synchronize, and an offer batch with one bad entry should also leave no offers behind. Without this, the primary server cannot tell whether its data reached the mirror.

The existing test in ServidorEspelhoTest sends two requisites to requisito/sincronizarRequisitos, one with a malformed date ("01-xx-2030"), and checks only that neither code 9943 nor 9944 ends up in the requisitos table. It ignores the response. So a mirror that rolls back silently and answers like a success would still pass, and offer synchronization has no matching check at all. I want the test to fix the contract in place: rollback plus an explicit error. That means "Não foi possível sincronizar os requisitos." for requisites and "Não foi possível sincronizar as ofertas." for offers, read with the erro helper.

For offers I send one valid offer, 9945, which points to requisite ...9942. It should store fine alone. The second offer, 9946, has idOferta "x", which is not a valid UUID, so the mirror should reject it. After the call I count ofertas with codes 9945 and 9946 and expect zero, which proves the valid offer was undone too. The test depends on erro pulling the message out of the espelho response. The endpoints probably already give these texts. If the test fails, I need to look at the offer sync handler to see whether it runs in one transaction and maps the failure to that message.